Several job tests reach the profile screen by copying the same three steps: find the navigation drawer, tap the header's profile area, and wait for it to settle. The copies are hard to keep in step. These tests should share a single way to open the profile the way a user does.

In MyProductsJobTest, the approved-member test opens the profile by finding the NavigationView with id nav_view, clicking main_layout_edit in header 0, and then calling Jobs.settle(). The same sequence appears in ProfileJobTest, LoyaltyJobTest and in two places in WorkshopJobTest, and one of those is written as a single chained line. If the drawer header's layout or the way the profile loads ever changes, every copy has to be found and fixed. Jobs already holds shared navigation helpers such as settle and current, so a profile(MainActivity) helper belongs there.

Moving the NavigationView lookup into Jobs leaves its import unused here, so I drop that import. Nothing else in this test changes: it still checks that npm_layout is VISIBLE and clicks it. The helper must still call settle() before returning, because callers read views and the current fragment right after it. If it didn't, the existing assertions would show the failure.